The private helper in SPreference that turns a stored string back into an object is called `dserialization`. That is a misspelling, and it doesn't pair with its counterpart `serialize`. Give it a correctly spelled name that reads as the inverse of `serialize`, and keep the behaviour exactly as it is.

When the value type isn't Int, Boolean or Float, SPreference's getter falls to the else branch. There it reads a string from prefs, using `serialize(obj)` as the fallback, and hands the result to `dserialization`. The helper URL-decodes the string, takes its ISO-8859-1 bytes, and reads the object back. It is annotated to throw IOException and ClassNotFoundException, and it suppresses the unchecked cast. The name is the only problem. It's a typo, it breaks the verb pattern set by `serialize`, and readers are left guessing whether it does something different.

I'm renaming it to `deserialize` so it reads as the inverse of `serialize`. The function is private, so the only caller should be the else branch in this same class. Still, I'll search the project to confirm nothing else refers to the old name. The body, the annotations and the generic signature stay as they are. Nothing changes at runtime, so no new test is needed. At most, an existing round-trip test of a non-primitive value through the preference should still pass.